In the history list, rows whose item has no video info, and some rows whose cover label does not apply, can show a stale title, duration, avatar, 4K label or progress bar recycled from an earlier item. Such rows should look empty and show no leftover labels, so the list does not mislead users.

In onBindViewHolder, when item.getVideoInfo() returns null the method returns at once and leaves the holder untouched. Because RecyclerView reuses holders, the row keeps whatever the last bound item set: its title, duration, avatar image, cover4kLabel visibility and progressView visibility. I will reset those fields before the early return. The title and duration get empty text, the avatar gets the placeholder color resource R.color.c_a3a3a3, and the 4K label and progress bar are set to GONE. I clear the row rather than hide the whole item view, because hiding it could leave an odd gap and the position stays in the adapter anyway.

The same staleness affects cover4kLabel further down. Only one branch sets it to GONE, and when the outer condition is false nothing touches it. I will add an else that hides it there too. A test should bind a holder to a full 4K item with progress, then rebind it to a null-info item and to a non-4K item, and assert that no old text or label remains.